When a user picks a photo that cannot be decoded, for example a missing or broken file, the upload path in the certify client treats it as a real image. It sends code "1" with a bad payload, or crashes if there is no JSON. The web page should instead get the same "no image" answer (code "2", empty data) that an empty path already gets.

In the upload runnable, code starts as "2" and an empty filePath appends "[]". Any non-empty path sets code to "1" before calling handleImageToBase64(filePath, 1280, 720), then calls json.toString(). When that helper returns null for an unreadable file, probably because decoding fails, the toString call fails and the page never gets a proper answer. My fix is to set code "1" only once the JSON is non-null, and to fall back to "[]" otherwise. That way a bad file and an empty path reach the page the same way, through the data:[%s] slot as [[]]. I'd rather do this than add a new error code, because the page already handles "2". I also update the comments to say "no image" rather than "empty path".

The test in YYCertifySDKTest uploads a nonexistent album path "/no/such/photo.jpg". It needs @GraphicsMode(NATIVE) so the bitmap decode actually runs. Since the work is async, it waits until the webview has loaded a URL, then asserts the URL contains unifiedResultToWeb('2','{"code":"2"'. I reuse the existing waitFor helper from LoadedIconsAndLinkMicApplyListTest instead of writing a new one.